Image loading across the app's list adapters goes through several different wrappers, each imported from a different package. In the seven-day sign-in list, the reward and make-up-sign icons are loaded through one of these wrappers. The app should load images in one consistent way, with Glide called directly, so the adapters behave alike and no longer depend on wrappers that may be going away. The sign-in list must look exactly as it does now: the same icon for each reward state, the same center crop, and the same label text and colours.

This adapter loads every icon through `app.image.ImageLoader.with(context)`. The calls follow one pattern: a `load` of either a `R.mipmap` resource or a URL string, then `centerCrop()`, then `into(...)`. In `onBindViewHolder`, a row whose `remedy == 1` gets `icon_buqian` in `imgTaskSignState`. In `bindReward`, `times == 1` loads the server-supplied `url` and swaps the text label for the image badge. Otherwise the `switch` on `type` picks one of `icon_sign_lqjb1`, `icon_sign_lqredp`, `icon_sign_redp` or `icon_sign_jb1` and sets the label text and colour. The wrapper adds nothing this file needs beyond what Glide already offers, and the sibling adapters import three different wrappers between them (`image.loader.ImageLoader`, `app.image.loader.ImageLoader`, and an unclear `e.f.a.n`). That is the inconsistency I want gone.

I'll call `Glide.with(context)` directly rather than pointing the old import at yet another wrapper. A wrapper with a Glide-like surface invites the drift we already have, and Glide's `RequestBuilder` takes `load`, `centerCrop()` and `into(ImageView)` in the same order. Every call site here therefore keeps its shape, and only the entry point and import change. No cross-fade, placeholder, error or cache options are set in this file, so nothing needs translating into Glide's options API. Other adapters do need that: `crossFade()` becomes a transition, `cacheKey` becomes a signature, and `asBitmap()` moves before `load`.

There are edge cases to keep in mind. In `bindReward`, `url` can probably be null or empty when `times == 1`. Glide treats a null model as a failed load and clears the view, which may differ from what the wrapper did, so that row is worth a look. `Glide.with(context)` ties the request to the context's lifecycle. If `context` is an Activity that has already been destroyed, Glide 4 rejects the call, so I should check where this adapter gets its `context`. The `remedy == 1` path never calls `bindReward`, and the `(int)` cast truncating `num` is untouched. Row behaviour other than the image call stays as it is.

A test, or at least a manual pass through the sign-in screen, should confirm several things. Each `type` value shows its mipmap icon with the matching label and colour. A `times == 1` row loads the remote image and shows `ivHbReward` instead of `tvHbReward`. A `remedy == 1` row shows `icon_buqian`. The build should also confirm that the Glide dependency is available to this module and that nothing in this file still references the old loader import.